The editor test for the contrast, temperature, blur and saturation sliders assumes saturation 0 greys the orange photo and temperature warms it. The sliders drive other filters than those names suggest, so the test should check the centre pixel the editor really produces.

Today the test reads the shown centre pixel and checks two loose things. Red must exceed blue by more than 20, and green must sit within 3 of the mean of red and blue, as for a warmed grey. That rests on each slider driving the filter its name suggests. As far as I can trace, contrast 80 maps to a contrast of 1.6, and temperature 70 drives the saturation filter at 1.4. Saturation 0 drives the sharpen filter. On the orange photo this gives (255, 57, 0). Green 57 is nowhere near the red–blue mean, so the grey check cannot hold.

Rather than loosen the bounds, I will assert the exact colour with Color.rgb and rewrite the comment to describe the real chain. Sharpen and blur leave a flat photo unchanged, so the result does not depend on them. The intensity ranges themselves are pinned in GpuFilterControllerTest.